The practice screen misbehaves in three ways. After an answer is revealed, the "check answer" button stays visible, so the answer can be submitted again. After the screen is recreated (for example on rotation), the analysis button may no longer save the chosen answer. Opening the mistakes view with no mistakes loads a whole chapter instead of showing an empty state, and tapping "remove" there should not close the screen.

In `SubjectFragment`, revealing the answer locks the option view with `setIsClickable(false)` and shows the answer and analysis panels, but `btCkjx` stays visible. The user can still tap it and submit again, so I hide it in the same place the options get locked. In `ExamDetailActivity`, when there are no local mistakes or collections, the code calls `getDataForSubjectByChapterFromNet()` and fills the mistakes view with the full chapter. That is wrong for a list that should reflect local state, so in that case an empty list goes to `setDataForViewPager` and the empty text shows. The network path also needs fixing: empty results and errors currently only close the progress dialog and leave a blank screen, so they should show the empty text as well.

The recreation case is less clear. The activity's `exam_bt_jiexi` probably acts through a fragment or adapter reference that goes stale once the activity is rebuilt, and that still needs a look before I decide on the fix. In `PracticeRulesTest` I want three checks. First, `bt_ckjx` is GONE after the answer is shown. Second, after `open(0, "501").recreate()`, choosing option 0 and tapping analysis stores "A" as the do-record's user answer. Third, `open(1, "501")` with nothing seeded shows `tv_empty_text`, and tapping `exam_bt_remove` does not finish the activity.